The log-off test on the More tab fakes a logged-in user by writing a `UserBean` and a login flag straight into `GlobalData`. Login is now reachable, so the test should sign in the way a real user does. That way log-off is checked against a genuine session.

Right now `logOffFromTheMoreTabClearsTheUser` starts the app with `Host.startApp()`. It then plants an empty `UserBean` and `setLogin(true)` on the `GlobalData` singleton. A comment explains this was needed because login could not be reached yet. That shortcut skips whatever the real login flow stores or shows. So the test only proves that log-off clears state we injected by hand, not state a real session creates.

Now I call `Host.login("13800138000", "123456")` after starting the app, and I take the `MainActivity` from its return value. The rest of the test clicks `btn_item_more` on that instance, so it must be the activity the test drives from here on. I should check that `Host.login` really returns the foreground `MainActivity` once login finishes. The `UserBean` import and the stale comment go away. `GlobalData` is probably still used for the cleared-user assertions, so that import stays. The assertions should still check that the user is gone after log-off.